The help screen takes its text styles and its text colours from the wrong theme holders. The intro paragraph, the group titles, the version headings, the path captions and the warning lines take their body, headline, caption and small styles from the app colours. The title and muted colours come from the app typography. So a screen that provides its own typography, or its own colours, does not restyle the help text as expected. The help text should take its styles from the typography and its colours from the colours, like the rest of the app's theming.

Right now `HelpContentLambda` consumes `MaterialLocals.LocalAppColors`, casts the result to `AppColors`, and calls `getBodyStyle`, `getHeadlineStyle`, `getCaptionStyle` and `getSmallStyle` on it. It also consumes `TypographyLocal.LocalAppTypography`, casts to `AppTypography`, and calls `getTextColor` and `getMutedColor`. The roles are crossed: the typography holder supplies colours and the colour holder supplies `TextStyle`s. That happens in the intro paragraph, the photo-group title, the version row with its title and path, and the "Wichtiger Hinweis" block with its warning lines.

The cause is that the two holder types expose each other's members. The fix has two sides. The style getters need to live on `AppTypography`, and the colour getters on `AppColors`. Every read site then has to consume the matching local. In this file I swap each consume: styles come from `LocalAppTypography` cast to `AppTypography`, and `getTextColor` and `getMutedColor` come from `LocalAppColors` cast to `AppColors`. The text, weights, modifiers, the `RowScope.weight(1.0F)` on the version title, and the bit masks passed to `Text.text` all stay as they are. Only the source of the style or colour argument moves.

I could leave the members where they are and only rename things, or add forwarding getters to both holders. But that keeps the confusion alive and lets a theme override the wrong thing. Putting styles on typography and colours on colours is what the names promise, and then providing one local affects exactly one concern.

Some things need care. The heading in the warning block takes its colour from `BackupScreens.accentColor`, not from either local. It keeps that, and only its `headlineStyle` source changes. Recomposition scope shifts slightly too. The intro paragraph will now recompose when the typography changes rather than when the colours change. The comment above it still says the body style comes from the app-colour local, and the photo-group comment says the colour comes from the typography local. Both become inaccurate, so they need a follow-up edit so they don't mislead. The warning lines still consume the local once per line, which is harmless because the value is stable within one pass.

Beyond this file, the `AppColors` and `AppTypography` definitions have to change so that the getters live on the right type. Otherwise these casts won't compile. Wherever the two locals are provided also needs a look, so that the defaults actually carry the moved values. Other screens probably read the same getters through the crossed locals as well. I need to search for every `getBodyStyle`, `getHeadlineStyle`, `getCaptionStyle`, `getSmallStyle`, `getTextColor` and `getMutedColor` call and correct them in the same way.

A test should provide a distinctive `AppTypography` and check that the intro, titles, path caption and warning lines pick up its styles. It should separately provide a distinctive `AppColors` and check that the group title and version title use its text colour, and that the path uses its muted colour. It should also confirm that the warning heading still uses the accent colour regardless of either local.